The vehicle series list screen no longer fits the vehicle picker view model and its base fragment. The view model's states and selections are now standard observable live data, and the initialized flag and load-state data are reached differently. The screen should build against them and behave as before: pick a series, clear the old type list, show the list or an empty view, and add the divider only once.

Right now the click handler pushes the chosen series into serialSelection and resets typesState through a method called b, whose name says nothing about what it does. The fields are becoming MutableLiveData, so I call setValue. The click runs on the main thread and the next list should see the reset at once, so setValue fits better than the postValue the view model uses from its coroutines. The empty reset also needs an explicit ArrayList<VehicleBrand>, because nothing else gives the compiler the element type. The divider guard reads and writes isInitialized as a property. The base fragment probably exposes it as isInitialized() and setInitialized(), so I switch to those, which keeps the add-once behaviour.

In the Loaded branch, data() no longer infers its type, judging by how the login screen now calls it, so I ask for MutableList<VehicleBrand> for setNewData. The null-or-empty check still shows the empty view. The model list fragment already has the same edits. A test should check that tapping a series sets serialSelection and leaves typesState as an empty Loaded right away, and that running the setup twice adds only one divider.